The light-identifier lookup in DatabaseManager calls the bridge SDK through unclear names such as a.a.b, a_2, s() and d(). The SDK now offers descriptive names for these types and methods. This code should use them, so it builds against that API and readers can follow it. Its behaviour must not change.

Right now the loop walks bridge.getGroups(). It casts each entry to com.philips.lighting.a.a.c and then to a_2, and iterates the list from a(). It compares each element's s() with light.getUniqueId(). On a match it passes d() to setLightIdentifier on the MultiLightSource. Nothing here says that a_2 is a luminaire, a() returns its light sources, s() is a resource id and d() is a short id. The same SDK calls are also being renamed in MultiLightSource, BridgeSdkMapper and LightStateController. This file has to switch to the same names too: LightSource, Luminaire, ResourceLink, getLightSources, getResourceId and getShortId.

I keep the loop, the double cast and the equals comparison exactly as they are, and only swap the names. Changing control flow in the same step would make the rename harder to check. The remaining uses of the old package names across the project still need a look.

A test should check two cases. A light source whose resource id matches the light's unique id sets its short id as the identifier. Light sources that do not match leave the identifier untouched.